Feature checks are spread across several unrelated types: FeatureToggle in three different packages, plus a separate Feature enum. Callers and the config repository each depend on a different one. This is confusing, and the interface even declares isSearchResultsSortingEnabled twice. Every feature check should go through the single app.experiments.FeatureFlag type.

Right now ConfigRepository imports experiments.FeatureToggle only so that isFeatureToggleEnabled can take one. Meanwhile isFeatureEnabled already takes app.experiments.FeatureFlag. Callers elsewhere reach for feature.Feature, common.feature.toggle.FeatureToggle or toggles.FeatureToggle, depending on the module. I'll change isFeatureToggleEnabled to take FeatureFlag and drop the FeatureToggle import. I'll keep the method name for now rather than merging it into isFeatureEnabled, so call sites and the SCConfigRepositoryImpl override move with a type change only. Both the interface and the implementation now have a method named isFeatureToggleEnabled and an overload of isFeatureEnabled, each taking FeatureFlag but under different names. That is not a signature conflict. Both can compile side by side, so neither has to go.

The implementation reads compileFlag and name, so FeatureFlag has to carry both. I'll also remove the duplicate isSearchResultsSortingEnabled declaration. The callers need updating: the alerts, login, profile, result-list and recommender code should use FeatureFlag.JOB_AGENT_ALERTS, GOOGLE_LOGIN, MAGIC_LINKS and the rest. That means those entries must exist in FeatureFlag, and FeatureResolver.isEnabled must accept it. A test should pin down that isFeatureToggleEnabled still reads the boolean resource named by compileFlag, and still throws IllegalArgumentException when that flag is missing.